The video fragment base class overrides its lifecycle hooks and fetches its activity through short, cryptic method names like a, z and m. That makes it hard to read and easy to break when the fragment library changes. It should use the standard, readable Fragment API names.

Right now BaseVideoFragment overrides a(Bundle) to load the customer from Realm. It overrides z() to reset playbackReleased, pick a branch and re-enable auto-advance on the playlist manager before calling super.z(). restoreOrientation gets the activity via m(). These names line up with onCreate, onPause and getActivity. The superclass AbstractBaseFragment is being renamed to onCreate and onPause in the same sweep. So unless I rename here too, the @Override annotations will stop matching and the super calls will target methods that no longer exist. BaseListFragment and BillingRegisterFragment get the same treatment.

I'm only renaming, not restructuring. The body of each method stays as is, including super.onCreate running before the customer load and super.onPause running last, after auto-advance is re-enabled. Ordering matters here because the parent's onPause closes Realm. Other subclasses of these base fragments probably need the same renames, which I still need to check. A test should confirm that pausing still resets playbackReleased, re-enables auto-advance and reaches the parent's cleanup.